The pet tests run against Robolectric's default microphone, which returns samples instantly rather than at a real device's pace. Anything in the app that listens to audio therefore behaves unlike on hardware during these tests. The tests should instead hear a quiet microphone that delivers samples in real time.

PetTest launches the screen in its @Before method through PetScreen.launch(). It does not set up audio input at all, so AudioRecord reads go to Robolectric's default shadow source. That source probably hands back samples as fast as they are asked for. If the app reads the microphone on a loop, that loop can spin freely or race ahead of the jobs the tests drive: touches, action buttons, swipes and idle. A silent source that returns instantly does not behave like a quiet room.

I am going to install a source with ShadowAudioRecord.setSource before launch, so it is in place before the activity starts recording. Its readInShortArray leaves the buffer untouched, so the samples stay quiet, and it reports size samples read. Before returning it sleeps size × 1000 / 22050 milliseconds. That assumes a 22050 Hz rate, which I should check against the rate the app actually records at. An interrupted sleep is swallowed, so the read still reports size samples and the interrupt is lost. The existing tests should still pass, and now with a realistic, quiet microphone behind them.